In the code of RAMLValidationErrorMessageFactory that resolves a related parameter's full name, the related managed object is copied into a second final local that just repeats it. That extra name makes the lookup harder to read and suggests the two variables might differ. The goal is a simpler block that reads clearly, with no change to which parameters are resolved or to the messages produced.

Right now, once `relatedMetaManagedObject` is found to be non-null, the code assigns it to `metaManagedObject` and makes every later lookup through that alias: `getMetaParameter` for the list, `getMetaParameterFromList` for the member, and, in the else branch, `getMetaParameter` for a direct MO parameter. The alias is a plain copy and is never reassigned. The final modifier was probably there for a lambda or inner class that no longer uses it. Readers have to confirm that both names refer to the same object. The fix is to drop the alias and call the methods on `relatedMetaManagedObject` directly.

I could make `relatedMetaManagedObject` itself final instead, but nothing needs it to be final, so taking out the extra variable is the smallest edit. The null check, the rule that fills the list full name only when both the list and the member exist, and the fallback to a direct MO parameter all stay as they are. Nothing else in the file refers to the alias. A test should check that the list-member and direct-MO paths still produce the same full names as before.